The locale dependency the DI graph passes around, app.locale.LocaleSettings, is being replaced by LocaleManager in com.ixbevex.core.model.data.locale. The factory that builds the product-logo GlideFlyAnimation still asks for LocaleSettings, so it no longer matches the component method it calls or the bindings around it. It should take the new type so the graph compiles and stays consistent.

Right now ConfigProvider is a dagger Factory for GlideFlyAnimation. It holds an AppComponent and a Provider of app.locale.LocaleSettings. Its static provide method passes that locale object to the component's createProductLogoAnimationHelper and sends the result through Preconditions.checkNotNullFromProvides. The other generated factories are moving to com.ixbevex.core.model.data.locale.LocaleManager: ProvideJsonPayload, GeocoderFactory, ViewModelProvider, the payment-failed host's ConfigProvider and ViewModelFactory. Probably createProductLogoAnimationHelper moves to the new type too, so this class has to follow or it stops compiling.

The fix is a plain type swap. I change the import, the providerB field, the constructor, create and provide. The logic stays the same: delegate to the component and null-check the result. I could add an adapter that turns LocaleManager back into LocaleSettings, but that would keep two locale types alive. I still need to look at createProductLogoAnimationHelper's signature and at the module that binds LocaleManager. A test should check that the graph builds and that provide hands the same LocaleManager instance through to the component.